The duplicate-request test in AuthVerifyTest asserts that the first RequestAuthActivity is finishing once its signature has gone through. That claim is about the first screen's lifecycle and has nothing to do with how the duplicate is refused. It makes the test depend on behaviour it does not set out to check. The test should only pin down the refusal shown on the second request.

Right now the test builds a first RequestAuthActivity for code and did, keeps it in `request`, and waits until `server.auth.session(code).signedDid` is set. It then launches the same request again and waits for an alert. It checks that the alert shows `R.string.auth_error_duplicate` and that the second activity is not finishing. It also asserts `request.isFinishing`. That last assertion ties the duplicate-refusal test to whatever the first activity does after signing, which is probably covered by other tests or not guaranteed at that moment. If how or when that activity closes changes, this test breaks for a reason unrelated to duplicates.

I'll drop the `request` variable and just call `setup()` on the first build, since only its side effect of getting the session signed matters. The wait on `signedDid` stays as the sync point. The assertions that remain are the dialog message and `again.isFinishing` being false. Those pin down what the test is for: a repeated request gets the server's duplicate refusal shown in place, and the screen stays open.